The pull-to-refresh header's finish action sometimes runs on a thread other than the main thread, so callbacks that update views or show toasts can fail. It should always run on the main thread, and still only once per refresh.

Today `ListHeaderView` calls `mOnFinishAction.run()` directly inside the timer callback, then sets it to null. The comment there assumes the timer ticks on the main thread. However, a `CountDownTimer` delivers its callbacks on the looper of the thread that created it. If the timer is ever created on another thread, the action runs there, and any view or toast work inside it breaks. I still need to check where the timer is created, but the safe fix is not to depend on that. I'll post the action to a `Handler` on `Looper.getMainLooper()` instead of calling it inline. I prefer this to `View.post`, which only works reliably while the view is attached.

There is a side effect. Even on the main thread, the action now runs after the current tick finishes, rather than in the middle of it just after its `setHeaderHeight` call. That is probably harmless and avoids re-entrancy. Clearing `mOnFinishAction` right after posting is fine because the handler keeps its own reference, so the action still runs once. The action can now run after the view is detached, and callers may need to tolerate that. I'll update the comment to match the new behaviour. A test should check two things: the action executes on the main looper even when the timer runs on a background looper, and it executes exactly once.